Every test class that talks to a MockWebServer repeats the same start/stop boilerplate in @Before and @After methods, and LoginModuleTest keeps separate methods for it. I want the server's lifecycle handled uniformly and without hand-written hooks in each test class, so it cannot be forgotten or mis-ordered.

Right now LoginModuleTest holds a private MockWebServer field and has two methods, startServer and stopServer, annotated @Before and @After, that only call start() and shutdown(). The same pattern appears in GCMIntentServiceTest, ArticleViewFragmentTest, AdModuleTest and FeedbackFragmentTest, sometimes mixed into a setup method that does other work. MockWebServer can act as a JUnit rule that starts before each test and shuts down afterward, so I can make the field public and annotate it @Rule. That removes the hooks entirely and drops the After and Before imports here in favor of Rule.

Since the rule starts the server before any @Before runs, setups that call mServer.url() still get a running server, as FeedbackFragmentTest does. In GCMIntentServiceTest, enqueueing responses after the server has started is fine, so that @Before stays but only enqueues. The field has to be public or JUnit rejects the rule. Existing tests should pass unchanged.